The shop icon list response types `iconColl` and `iconLiColl` as plain strings, but the server sends lists of icon entries. The app cannot read the icons or build the shop's icon menu from them. Both fields should come back as typed lists of their entries.

`QueryShopIconListBean.DataBean` declares `iconColl` and `iconLiColl` as `String`, and its getters return `String`. The payload holds arrays of objects, so a JSON mapper would either fail on these fields or hand back nothing useful. The same mismatch runs through several sibling beans, where `data` or nested collections are typed as `String` or `List<String>` instead of lists of nested beans. I am fixing those alongside this one.

I am retyping both fields to `List<QueryShopIconListBean.DataBean.IconCollBean>` and `List<QueryShopIconListBean.DataBean.IconLiCollBean>` and adding the `java.util.List` import. I am not parsing the strings by hand at call sites, because that would scatter parsing logic. Those nested classes must exist inside `DataBean` with fields matching the server's icon objects. I still need to check that they do. Every caller of `getIconColl()` and `getIconLiColl()` probably treats the result as a string, so those call sites need updating. A test should deserialize a sample response and assert that both lists hold the expected entries. It should also cover the case where a list is missing or null.